Several view models type their coroutine flows with opaque, unclear short names such as d0_2 and j_2 in the Bi package, and in some places Ai.g_2 for event sinks. A reader of RoadViewModel or its sibling view models cannot tell what the locals holding marks or load-state flows are. The declarations should use the standard kotlinx.coroutines Flow and Channel types, so the code reads clearly and stays consistent across view models. Runtime behaviour must stay the same.

In RoadViewModel, the marks result of galdaFenDao.findByProjectAndRoad is held in a local typed d0_2. The local built from FlowOps.toFlow(this.loadState) is typed j_2. Both come from the Bi package, whose names say nothing about what the values are. Both values only feed into DispatcherWrapper and FlowOps.onEach, and those work with flows. So I retype both locals as kotlinx.coroutines.flow.Flow and import that type. The imports of d0_2 and j_2 are no longer used, so they go. Other Bi imports such as b0_2, c0_2 and i0_2 stay, because the state fields still use them. Renaming or retyping those fields is wider than this task. The construction order, the combine with repositoryHolder.repository.observe(), and the launches in viewModelScope stay as they are.

The same cleanup runs through RoadDetailsViewModel, the work-info and temporary-KML count locals in KmlViewModel, and the CombineFlows array in ProjectViewModel. In KmlViewModel the eventFlow field and the createSink$default result become Channel, not Flow, because that value is a sink handed to Bi.g_2. I still need to check that findByProjectAndRoad, toFlow and the count methods really declare Flow-compatible return types. If one returns a narrower type, an unchecked cast or a compile error would show up. Since only declared types change, a build plus the existing view-model tests should confirm that marks, load state and sorting still flow through unchanged.